GamePostConverterProvider implements and takes dependencies through the opaque types up.e_2 and up.j_2. Their names say nothing, so the class is hard to read and hard to wire. It should use Dagger's standard Factory and Provider types, matching the other converter provider classes in the codebase.

Today GamePostConverterProvider implements up.e_2 and keeps two fields, serviceProvider and settingsProvider, both typed as up.j_2. The private constructor and the static create method take the same pair. The class acts as a factory that yields a new GamePostModelAssembler on each get(), so its types should say that. I am retyping the class to implement dagger.internal.Factory and to hold dagger.internal.Provider fields. This matches SelteViaPostConverterProvider, PromotePostConverterProvider and the other factories being moved in the same sweep. Aliasing or wrapping the old types would leave two names for one concept, so I prefer replacing them outright.

Field names, constructor order and the create signature's arity stay as they are. Only the declared types change, so get() should keep working as long as the Provider it is handed yields the same objects. Callers of create that still pass up.j_2 instances need a look and an update. A compile check across the call sites is the main guard. A simple test should pin that get() returns a distinct GamePostModelAssembler on each call.